The annotation-reading code in the data-access layer is noisier than it needs to be. In several places it fetches an annotation into a raw `java.lang.annotation.Annotation` variable and then casts it to the concrete annotation type on the next line, often reusing one loosely typed variable for different annotation kinds. This affects procedures, function registry, entity registry, repositories, the processor builder and the manager. It hides what is actually being read and invites mistaken casts. I want these lookups to read cleanly and be typed throughout, with exactly the same runtime behaviour, including the null checks and error messages.

In `SfProcedure` the code calls `getAnnotation` and keeps the result in a shared `Annotation an` variable, then casts it: `(OutputParam) an` when it registers output parameters, `(Procedure) an` in `checkProcedureAnnotation`, and `(InputParam) an` and `(OutputParam) an` while it scans declared fields. `Class.getAnnotation` and `Field.getAnnotation` are generic. They return `A` for a `Class<A>` argument, so every one of these casts adds nothing and the intermediate variable only gets in the way. The same pattern shows up in `SfRegistryFunctions`, `SfRegistryEntities`, `SfRepository`, `ProcessorBuilder` and `SfManager`, so I clean all of them up together.

I declare the typed variable straight from `getAnnotation` and run the existing null check against it. I don't replace the checks with `isAnnotationPresent`, and I don't merge the lookups. The values are used right away for `name()`, `type()` and similar calls, and a single typed lookup keeps the code close to what it was. In the `registry*` methods of `SfRegistryEntities`, where only presence matters, an inline null comparison is enough. After this, `java.lang.annotation.Annotation` has no users in these files, so I drop the import.

Behaviour has to stay the same. The "No existe la anotación @Procedure" and "@Function" exceptions still fire when the lookup returns null. In `checkProcedureAnnotation` and `SfRegistryFunctions` the typed variable is null-checked before anything else happens, exactly as before. `SfRepository` still dereferences `rep` without a check, and I leave that alone. The known quirks are also left alone: only declared fields are scanned, a field carrying both annotations lands in both maps, and a duplicate name keeps the last field seen. Tests should confirm that input and output parameter maps are built the same way for blank and explicit names, that `registerOutParameter` receives the annotated `type()`, and that the missing-annotation exceptions still fire.